There is no way in the app to reach the praise (表扬) submission form. The home key for praise still says 即将上线, and the 我的表扬 list offers nothing to start a new one. A user who wants to commend staff therefore cannot submit a praise at all. The 我的表扬 screen should offer a visible 表扬 entry that opens the praise form, so the feature is usable.

Today MyRecognitionActivity's title bar only wires the left menu icon, id_title_menu, which finishes the activity. The layout has a right-hand title view, id_over, but this screen never shows or binds it. RecognitionApplyActivity exists, yet nothing navigates to it. The home key could have been repointed instead, but it deliberately still reads 即将上线. Launching the form from the list the user returns to also makes more sense. I bind id_over with the same @Id/@Click annotations used for ivw_left and make it VISIBLE in initView. I label it 表扬 and, in onClick, add a case for R.id.id_over that calls getToActivity(RecognitionApplyActivity.class, null), with no extras. The existing id_title_menu case already closes with a break, so it won't fall through into the new case.

The praise test should now go home → ll_my → ll_my_recognition, tap the 表扬 text in the list, and land on RecognitionApplyActivity. After submitting, it resumes the same list screen (restart/resume) and asserts the new entry appears with 待受理. The 表扬 title text also shows up among the visible texts, so the assertions need to allow for that. Whether the list refreshes itself on resume is something I should still check against the presenter.